The home-screen card fragments talk to the shared RxBus using several different names for the same thing. Publishing is sometimes `sendEvent`, sometimes `send`, sometimes `sendMessage`, and subscribing goes through `toObservable`. This makes the cards harder to read and compare, and it invites new code to pick yet another variant. I want every card to use one consistent publish vocabulary and one subscription accessor on the bus, so the auto-play card matches its siblings. The cards' behaviour must not change: the same events, the same gating and the same loading states.

The auto-play fragment wires five subscriptions in its view-creation method. Each one takes `RxBus.getInstance().toObservable()`, ends it with `takeUntil(getResumeObservable())`, filters it by an `RxEvent` and dispatches to a handler. It publishes in two styles. `sendEvent(RxEvent.REQUEST_GET_AUTO_PLAY)` is used for the initial fetch and in the static refresh and connect helpers. `send(new RxMessage(...))` carries the toggle state. The touch-pad-lock card does the same job with `sendMessage`. So three publish names are live across the cards for one operation.

The need is consistency, not a bug fix. The bus surface probably grew these aliases over time. As long as they all compile, nobody can tell which one is canonical. I am settling on `postEvent` for bare events, `post` for full `RxMessage` payloads, and `asObservable` for subscribing. I will update every call site in the same sweep across the auto-play, ambient-sound, touch-pad-lock and touch-pad-setting fragments. I could keep the old names as deprecated forwarders instead, but that keeps the drift alive. If the old names go away, the compiler points at every leftover caller, including in files I am not editing by hand. This needs a look in the bus class itself and in any other subscribers or publishers across the project. The same pass also tidies `SystemUtil.announce` to `announceForAccessibility` and `recordEvent` to `logEvent` in neighbouring cards. Those callers need the same treatment wherever else they appear.

The risk is changing behaviour by accident, so I am keeping everything except the method names untouched. That covers:
- the `takeUntil(getResumeObservable())` lifetime,
- each `asFilter()` predicate,
- the comment that both the get and toggle requests show the spinner while only `RESPONSE_GET_AUTO_PLAY` hides it,
- the static request helpers.

The gating differs between cards. This card guards its first fetch with `BaseDeviceManager.getInstance() != null && isConnected()`, while the touch-pad cards use `isReady()`. Unifying that is a separate decision, so I leave it alone. The toggle still flips the switch first and then publishes the new `isChecked()` value, and that ordering must survive.

A test should pin down a few things:
- An event published with `postEvent` reaches an `asObservable` subscriber filtered for that event, and not one filtered for another.
- `post` delivers the `RxMessage` with its boolean payload intact.
- Toggling the auto-play container publishes `REQUEST_TOGGLE_AUTO_PLAY` carrying the post-toggle checked state.
- No `REQUEST_GET_AUTO_PLAY` goes out on creation when the device manager is null or not connected, and one does go out when it is connected.
- `REFRESH_SCREEN` and `BT_CONNECTED` each lead to exactly one fetch request while the fragment is subscribed.